The fans detail screen code passes raw integers such as 0, 4 and 8 for view visibility, 0 for toast duration, and 0 for scroll state, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace the magic numbers with the framework's named constants so the intent is obvious in the code itself, without changing any behaviour.

In FansDetailHandler the loading view is hidden for every message code with setVisibility(8). The error cases 1 and 2 show noDetailView with setVisibility(0). Comments beside the first two of these calls translate the numbers. The same pattern appears in the retry click listener, the titbit adapter's mark and play-count block, the perspective list's check icon, and the group-select runnable's handleScrollState(0). The values are correct, but the reader has to trust the comments. I'll use View.GONE, View.VISIBLE and View.INVISIBLE, Toast.LENGTH_SHORT, and AbsListView.OnScrollListener.SCROLL_STATE_IDLE. These are the framework's own definitions of 8, 0, 4, 0 and 0, so the compiled behaviour is identical.

The handler needs an android.view.View import. GroupSelectRunnable needs AbsListView. I'll probably check that the other files already import View, since they reference View.OnClickListener or similar. Comments that only decoded a number get trimmed, and the ones describing behaviour stay, such as INVISIBLE keeping the icon's space so the text doesn't shift. I should confirm that handleScrollState really takes the AbsListView scroll-state values and not some private enum where 0 means something else. No new tests are needed beyond the existing ones. Anything that pins down which views are shown per message code should pass unchanged.